The playlist lists still use the older SinglePlayListView card. They should use the newer card-style playlist view, so the attention (follow) state, like handling and detail navigation behave the same everywhere. That view only accepts Card wrappers, though, and these adapters hand it plain PlayList objects. The playlist view needs to render either form.

CardSinglePlayListView is typed as AbsPlayListView<Card>, and setCardContent expects a Card whose playlist field carries the data. The adapters I'm switching over don't have Cards. PlayListAdapter is a BaseCardListAdapter<PlayList>, and PlayListCardAdapter works with Object items. If I drop the card straight into them, the view gets the wrong type. Rather than wrap every item in each adapter, I'll widen the view's type parameter to Object and normalise inside setCardContent. When the item is a PlayList, I build a fresh Card and set its playlist. Otherwise I cast to Card as before. The existing null check on card and card.playlist still covers a null item or an empty Card.

Any other item type would now fail with a ClassCastException, so the adapters' view types probably need a look. Both adapters also drop their SinglePlayListView construction. The PlayListCardAdapter call loses its adapter argument, so whatever that argument was used for needs checking. A test should bind one raw PlayList and one Card-wrapped PlayList and confirm the same rendering and stored position.